The view binder for the SA certification theory classes details screen refers to Butter Knife through names like `butterknife.a.b`, `c_2`, a method `a`, and finder calls `e` and `a`. It is unclear what these names point to. They probably do not match the library the project builds against, and nobody can tell what each call does. The binder should use the library's real, readable internal binding API. It must still find and assign the same five views: the touch image, previous, next and finish buttons, and the page number text. This matters because the screen must compile and bind reliably, and the binder must be maintainable next to its sibling binders.

The binder declares that it implements `c_2<T>` and overrides `a(b finder, T target, Object source)`. For each field it calls `finder.e(source, id, description)` to get a view, then `finder.a(view, id, description)` as a check, and then casts the view onto the target field. It does this for `mTouchImageView`, `mPreviousBtnField`, `mNextBtnField`, `mFinishBtnField` and `mPageNavigationField`. It creates the unbinder with `createUnbinder(target)` first and returns it at the end. I can't tell what the single-letter names are meant to be. They probably do not line up with Butter Knife's `butterknife.internal` types. If so, the class does not compile against the library, or it is at least opaque to anyone reading it.

The fix is to name the real contract. I import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, implement `ViewBinder<T>`, and override `bind(Finder, T, Object)`. Each lookup becomes `findRequiredView`, and each check becomes `castView`. I keep the ids, description strings, casts, field order and unbinder handling exactly as they are, so binding behaviour stays the same.

I could try to keep the existing shape with aliases or a shim that maps the letters onto real methods. That keeps the unclear names alive and adds an indirection layer for no gain, so a direct rename is cleaner. There is one awkward spot: the first lookup's description is split across two concatenated literals, "field " plus "'mTouchImageView'". It produces the same message as the others, so I leave it. The redundant `(View)` casts are harmless and I don't need to touch them.

The sibling binders, such as the no-cash policy, three-years sales agreement and teacher theory classes binders, use the same letter names. At least one of them already mixes `bind`/`castView` with `finder.e`. They need the same conversion, and I still need to check any remaining binders in the project. A test should bind this view against its layout. It should confirm that all five fields are non-null and have the right types. It should also confirm that a missing id fails with a message naming the field, for example `'mFinishBtnField'`.